Fragment-hosting screens are still launched through the old `FragmentIntentFactory` in the legacy `com.netease.util.fragment` package, and callers use two entry points for it, `create` in some places and `createIntent` in others. The app now has its own navigation helper under `com.netease.huatian.base.navi`. Every place that opens a single-fragment screen should go through that helper so there is one consistent way to build these intents. The account screen is one of the places still on the old factory. Each screen it opens must keep the same fragment, arguments and host activity, so nothing visible changes.

Today the account fragment builds every one of its outgoing intents with `FragmentIntentFactory.create`. That covers the VIP product page (opened from three different branches, with a "title" and "remainDays" bundle), the invite page, the coin page started with `startActivityForResult` and `REQUEST_CODE`, the VIP paper page, the simple web page for the gift exchange URL, and the VIP list item page. Each call passes the same six arguments in the same order: the activity, the fragment class name, a tag (here always the class's simple name), an optional bundle, a second argument that is always null, and `BaseFragmentActivity.class` as the host.

The problem is not in this file's behaviour. The project is moving off the legacy `com.netease.util.fragment` factory and onto `SingleFragmentHelper` in `com.netease.huatian.base.navi`. Other fragments, such as the happy-event show, the visitor lists, the welcome pager and the date message list, call `FragmentIntentFactory.createIntent`, while this one calls `create`. Having two names for one job is part of what the migration cleans up. I am routing all of these calls through `SingleFragmentHelper.createIntentByName`, which the other callers are switching to as well.

I considered wrapping the old factory behind a local helper, or keeping `create` as an alias. Both would leave the legacy dependency in place, which defeats the purpose. The new method takes the same argument shape, so each call site is a mechanical rename and the import swaps from the old factory to `SingleFragmentHelper`. The bundles, tags, null arguments and host activity all stay exactly as they are, and so does the choice between `startActivity` and `startActivityForResult`. Because of that, the coin flow still returns its result to this fragment under the same request code.

The risk is that `createIntentByName` does not treat its arguments the way the old `create` did. The argument order needs checking: name, then tag, then bundle, then the null slot, then the activity class. The meaning of that null slot needs checking too, and whether a null bundle is accepted. The invite and VIP paper launches pass a null bundle, so that case matters. I should also confirm the helper still puts the fragment class name and arguments into the intent under the keys that `BaseFragmentActivity` reads. If it does not, every screen opened here would come up empty. I will check that in the helper rather than assume it.

Once this file is done, no reference to `FragmentIntentFactory` should remain in it, and the unused import has to go so the legacy package can eventually be dropped. The same swap is happening across the other callers. A project-wide search for `FragmentIntentFactory.create` and `createIntent` will tell me what is still left. Classes that still import other parts of `com.netease.util.fragment`, like `FragmentActivity` in the date message list, keep those imports. Only the factory is being replaced.

For testing, the useful check is that each intent built here is equivalent to what the old factory produced. It should target `BaseFragmentActivity`, carry the right fragment class name and tag, and carry the original extras: "title", "remainDays", "balance", "buy_service", "webview_url", "key_from", "contentUrl". The coin page should also still deliver its result through `onActivityResult` with `REQUEST_CODE`. A quick manual pass over each button on the account screen would confirm that every target page opens with its expected title and data.